In the imaging tab panel, two problems show up. When the main view at index 0 is a component that is not a JPanel, such as a scroll pane, updating the tab or asking whether it can shrink or grow can fail with a cast error. Also, removing a component by id leaves it visible when it was placed in the left-hand panel. Both should work correctly.

Today updateTab, canReduce and the enlarge check all cast getPanel(0) to JPanel before testing whether it is a CompositeImagePanel. The enlarge path already checks whether the component is a JScrollPane, so index 0 can evidently hold components that are not JPanels, and the cast then probably throws a ClassCastException. The cast adds nothing, because the instanceof test already narrows the type. I type the local as JComponent, which is what getPanel probably returns, and let instanceof do the narrowing. Behaviour for a real CompositeImagePanel stays the same.

Removal takes the component out of m_comp and calls remove(component) on the tab itself. A component nested in m_leftPanel is not a direct child, so it stays on screen. I also call m_leftPanel.remove(component). Swing ignores removing a component that is not a child, so calling both without checking which container holds it is fine. Tests should pin two things: a scroll-pane main view passes through updateTab, canReduce and the enlarge check without an exception, and a component added to the left panel and then removed by id no longer appears there.